In the incoming-call broadcast receiver, the local variable holding the intent that opens the splash screen is called `azanActivity`. That name suggests it launches an azan (prayer call) screen, which misleads anyone reading the receiver. The variable should be renamed to reflect that it opens the splash screen, with behaviour left unchanged.

In `onReceive` of `CallReciver`, when the state equals `TelephonyManager.EXTRA_STATE_RINGING` and the `EXTRA_INCOMING_NUMBER` extra is non-null, the receiver builds an intent for `SplashActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, which is needed because the start comes from a receiver context, and then calls `context.startActivity`. The intent variable is named `azanActivity`, but the target is `SplashActivity`, so the name does not match what the code does. The comment just above already says "splash screen". I'll rename the variable to `splashScreen` so it agrees with both the target and the comment.

The rename is purely local. The variable is declared and used only inside that if-block, so nothing else in the file or project needs to change. The condition, the flag and the launch call stay exactly as they are. The class name `CallReciver` is misspelled, but renaming it would probably touch the manifest registration, so I leave it out of this change. No new test is needed because behaviour is identical. An existing check that the ringing state with a number starts `SplashActivity` should keep passing.